The character-rotation helper in the OTP option dialog is hard to read. It reassigns a mutable variable, and its local names are misleading: the one called `charOne` actually holds the last character. Clean it up so the intent is obvious, keeping its output exactly the same.

`rotateCharsRight` appends a space to the input, returns early if the result is shorter than 2, then builds a new string from the last character, the middle characters and the first character. The logic works, but `equalized` is a `var` that is overwritten only to be returned. The names are also backwards: `charOne` is taken from the end of the string and `charLast` from the start. Anyone reading it has to trace the substrings to see that the first and last characters swap, which is what the comment above the function says.

I'll make `equalized` a `val`, rename the two pieces to `lastChar` and `firstChar`, and return the interpolated string directly. The substring bounds stay untouched, so behaviour is identical. That includes the early return and a one-character input, where the appended space becomes the new first character. Nothing else needs to change. A test should pin down empty, single-character and longer inputs so the refactor is shown not to alter results.